The order requests are written against single-letter okhttp types: bodies are built with `z.create(v.g(...))`, with `okhttp3.v` and `okhttp3.z` imported. The meaning of these names is unclear, and it does not match how other repositories build request bodies. Every order request should build its JSON body with okhttp's public request-body and media-type API, so the code reads plainly and compiles against the declared okhttp dependency. The body content and the `application/json; charset=utf-8` media type must stay exactly as they are, because server-side parsing depends on them.

`OrderModel` has many request methods. These include confirm, finish, delete, cancel, close, after-sale, refund, comment, the two pay modes, paging, create, info and the subscribe-time change. Each one follows the same pattern: it fills a `Map<String, Object>`, serializes it with `new Gson().toJson(params)`, wraps the JSON in a body, and hands the resulting `Observable` to `RetrofitHolder.subscribeUntilDestroy`. The body step is `z requestBody = z.create(v.g("application/json; charset=utf-8"), json)`, with `okhttp3.v` and `okhttp3.z` imported. What `v` and `z` mean is unclear from the names alone. From the call shape they stand in the roles of a media type and a request body, but nothing in the file says so. Whether they resolve against the okhttp version the project builds with is something I should confirm, not assume.

The fix I want is mechanical. I will import `okhttp3.MediaType` and `okhttp3.RequestBody`, declare the local as `RequestBody`, and build it with `RequestBody.create(MediaType.get("application/json; charset=utf-8"), json)`. The argument order (media type first, content second) stays as it is today, so each call site changes only in its names. The same edit belongs in `ProductModel` and `ShoppingCartModel`, which use the identical `v`/`z` pattern. `AddressRepository` and `CallbackFactory.createJsonBody` already use `RequestBody` but call `MediaType.g(...)`, so they need `MediaType.get(...)` as well. Otherwise the codebase would still mix the unclear and readable forms.

One alternative would be to route every call through `CallbackFactory.createJsonBody`, or to hoist the media type into a shared constant. That would remove a lot of repetition, and the class comment practically invites it by stressing that every body uses the same UTF-8 JSON type. I'm not doing it here. `createJsonBody` calls `RequestBody.create` with its arguments in the opposite order (content, then media type), and mixing a refactor with a rename makes it harder to check that nothing else moved. Keeping each literal string in place also honours the comment's instruction to keep the type identical, and a reader can verify that by eye. Consolidation can come later, perhaps through the new request-builder classes being added alongside.

On edge cases: `MediaType.get` throws on a malformed string, whereas a parse-style method would return null. Every call here passes the same fixed, well-formed literal, so the stricter form is fine and fails loudly if someone later mistypes it. I should also confirm that the `(MediaType, String)` overload of `RequestBody.create` exists in the okhttp version on the classpath. `CallbackFactory` uses the reversed `(String, MediaType)` order, so the two-argument forms may differ in status, possibly with one of them deprecated. The retrofit service methods (`confirmOrder`, `payByWechat`, `getOrderPage` and the rest) take the body type, which probably already is `RequestBody` on the `ApiService` side. I'll check that their signatures agree.

Nothing about the request payloads changes. The maps, keys such as `id`, `payMode`, `page`, `pageSize`, `subscribeTime` and `orderInfos`, and the Gson serialization are untouched. So are the observable types and the lifecycle subscription. Once the edits are in, a project-wide search for `okhttp3.v`, `okhttp3.z` and `MediaType.g(` should come back empty.

A test should pin down that a body produced by any of these methods has content type `application/json; charset=utf-8`, with the charset resolving to UTF-8. It should also check that the written bytes equal the Gson JSON of the expected map. A mocked `ApiService` can capture the `RequestBody` passed to, for example, `cancelOrder` and `payByAlipay`. The test would then assert both the media type and the decoded payload, including `payMode` being 1 for WeChat and 2 for Alipay.